The equipment inspection detail screen's view contract uses method names that don't match what the methods do. For example, "showCount" finishes the screen and "setPageCount" sets a button's visibility. Readers of the presenter are misled, so the contract should name each action for what it actually does.

The View2 interface in EquipmentInspectionContract declares methods like showTitle, showCount, showItemName, showError, showNote, showStatusForItem, setPageCount, selectItem, updateProgress and refreshList. The detail activity uses them for unrelated things. showCount hides the keyboard, sets a result code and finishes. setPageCount passes its argument to the complete button's setVisibility. showError only sets that button's label. refreshList reveals the abnormal entry row. showItemName opens an order detail with a code (80 or 82) and a platform number. The activity's doc comments already have to warn readers, such as "it does not show an error state". I want to rename each method and its parameters after its real effect, and keep the signatures and behaviour unchanged.

I'm not adding a parallel interface, because the old names would linger. The activity overrides and every presenter call site have to be renamed together. The presenter also passes a bare 8 to setPageCount, which is probably View.GONE, so I'll use the constant. callOwner and callContact become callExecutor and callPrincipal. Whether the Presenter interface declares them still needs a look. Tests should confirm that resultCode -999 reaches finishWithResult. They should also confirm that a platform number of "0" doesn't open an order detail, and that a completed item hides the complete button.